In the event-collection detail screen, tapping a picture in a media grid that also contains videos can open the big-image viewer on the wrong picture. The viewer gets only the pictures, but the start position it receives counts the video tiles as well. This affects both media grids on the screen. Separately, the deadline date picker cannot go past 2020-11-11, so a current deadline cannot be chosen, and a deadline already in the past hides the handling form. Tapping a picture should open that exact picture, and the picker should reach dates up to a year ahead.

In both picture-tap handlers the Bundle gets "position" from helper.getPosition(), which is the tile's index in the whole grid. The handlers then build mImgList only from picture entries, one from mShowData and one from mDatas, and skip videos. BigImgActivity gets that filtered list, so every video tile before the tapped picture pushes the index forward. The viewer then opens on a later picture, or probably past the end of the list. The fix is to take the index in the list that is actually passed to the viewer. After filling mImgList, I put mImgList.indexOf(item.getStr()) into the bundle.

I could instead count picture entries before the tapped tile while looping. That gives the right answer even when the same URL appears twice, where indexOf returns the first match. indexOf is simpler, though, and a duplicate URL would show the same image anyway, so I accept that. Since the tapped item is a picture and its string was just added, indexOf should never return -1. I leave the log of the raw grid position in place.

The date picker's setRangeEnd is hardcoded to 2020, 11, 11, so today's date now falls outside the range. I change the end to eventYear + 1, eventMonth, eventDay. Those values are already passed to setSelectedItem, and I assume they hold today's date. The range start stays as it is. If today is February 29, the end becomes February 29 of a non-leap year, and I still need to check how the picker treats that.

Tests should cover a grid with a video before two pictures: tapping the second picture must open the viewer at index 1, in both adapters. A picker test should check that a date months from now can be selected.